The ads screen no longer compiles against the current APIs of the components it uses. Its page adapter, its view model's privacy-address lookup, its purchase product model and its generated view binding have each been renamed or reshaped, but the activity still calls the old names. The screen should build again and keep its behaviour: it lists the ad pages, highlights whichever monthly or annual product is selected, opens the privacy page with the short URL when an address is available, and inflates its layout as before.

Right now the activity fills the pager by calling `adapter.getItems()` and passing the result to `submitList`. When the privacy action is tapped, it builds the short privacy URL from `viewModel.fetchAddress()` and falls back to `url_privacy` when that returns null. It chooses the monthly and annual backgrounds by reading `purchaseProducts[0].selected` and `purchaseProducts[1].selected`. In `onCreate` it inflates the layout with `AdsActivityBinding.inflateDefault`. The collaborators have probably moved to different names: `items` as a property, `fetchZoogAddress`, the boolean `isSelected`, and the standard generated `inflate(layoutInflater)`. Those call sites are now what break the build.

I am going to update each call site to the new name and leave the surrounding logic alone. One alternative would be to keep the old names on the collaborators as aliases, but that leaves two spellings of the same thing in the codebase. Another would be to rework how the activity reads state, and that goes beyond what is needed. Before I make the change I still need to check a few things on the other side. Does `fetchZoogAddress` still return a nullable value, so that the `?: url_privacy` fallback keeps working? Is `isSelected` a plain Boolean with the same meaning as before? Does `items` hold the same list that `getItems()` returned? I also need the comment above the URL code to name the new method, so I will update it.

The fixed indexes 0 and 1 into `purchaseProducts` stay exactly as they are. They still assume there are at least two products, and I am not changing that. A test should confirm three things. First, the short privacy URL is used when an address is present, and the full URL is used when it is null. Second, the bordered drawable goes only to the product whose `isSelected` is true. Third, the pager gets the adapter's full item list.